Setting the CXF logger level through the DDTEK.cxfLoggerLevel property no longer affects CXF's ReflectionServiceFactoryBean or PhaseInterceptorChain output. The level should apply to those CXF classes under their real package names, so users can quiet or raise CXF logging again.

Right now the adapter reads cxfLoggerLevel and applies it to several java.util.logging loggers. Two of them, reflectionLogger and interceptorChainLogger, are looked up under names prefixed with "com.obvivio.sforce.externals.org.apache.cxf...". That prefix probably matches an older way of bundling CXF inside the driver under a relocated package. CXF now probably comes in under its normal package, so those logger names match nothing that actually logs. The level ends up on loggers no class uses, and the real ReflectionServiceFactoryBean and PhaseInterceptorChain output goes unfiltered.

The fix is to look the loggers up under the plain "org.apache.cxf.service.factory..." and "org.apache.cxf.phase..." names. The loggers for com.sforce.soap.partner.SforceService and the metadata service already use package names that need no change. I should search the other build and packaging files for the relocated prefix so nothing still expects it. A test should set the property and check that Logger.getLogger with the real CXF class name reports the configured level.